The resource library screen is out of step with the shared APIs it relies on. It reads WebDAV visibility from a user setting rather than from the app config that other screens now use to gate source types. It also calls the merge check and the dialog's cancel option in forms that no longer match. The screen should build against the current APIs and behave as before.

Right now the fragment adds the WebDAV section (label plus the sorted WebDAVSource entries from SourceManager.copySources()) only when SharedPref.getSettings().hideWebDav is false. Sibling code now gates source types through SharedPref.getConfig(), for example disableAddGuangya. So I switch this check to getConfig().disableAddWebdav and keep the negation, which means the whole section, label included, is left out when that flag is on. One edge needs a conscious decision: a flag about adding WebDAV will now also hide WebDAV sources the user already has. That matches the existing "left out entirely" comment, but the comment still names hideWebDav and probably needs rewording.

The other two spots only follow API shape. In refreshViewState, UserManager.isMerging is read as a property, and showCancel is still true when MediaStore.isScrapeRunning or a merge is in progress. The 189-cloud expiry dialog sets the builder's cancelable property inside apply, so it stays non-cancelable. That fits how other callers already use setMessage and addButton. A test should check that the WebDAV section is hidden or shown by the config flag, and that the expiry dialog cannot be cancelled.